The file observer's change callback can be delivered with a null file name, or can race with incoming file events. When several callbacks are queued for one change, the later ones hand the listener a null name. Listeners should only ever receive a real name, once per recorded change.

Right now onEvent runs on the FileObserver's own thread and writes mFileName. onDispatchMessage runs on the main looper, reads mFileName, clears it, and calls mListener.onChange. Nothing orders those two threads. The main looper can read a stale value, or clear a name that a new event has just written. If two dispatch callbacks are queued before the first one runs, the first takes the name and the second passes null to the listener.

I'll make onEvent synchronized and do the take-and-clear of mFileName inside a synchronized (this) block. The listener call stays outside the lock so a slow listener can't stall event handling. After taking the name, I'll skip the call when it is null. With no listener the name is still kept. That is worth a test, along with two queued dispatches producing exactly one onChange with the right name.